After a run is stopped, the saved or displayed run time is wrong because it does not reflect the chronometer. Calories also carry over into the next run after a reset. Each run should start from zero, and the stop action should report the real elapsed time.

Two reset paths, the one inside the dialog/listener code and the Reset button handler, zero the chronometer, testTotalDistance and the start tag. They leave the calories field untouched, so a fresh run inherits the previous total. I'll zero calories beside testTotalDistance in both places. In the anonymous listener I qualify it as LetsRunFragment.this.calories so it can't be mistaken for a local or an inner field. In the button handler a plain calories is enough.

For time, stopChronometer computes timeWhenStopped as base minus elapsedRealtime. That value is negative while running, and it is computed before stop() on purpose. The stop button reads elapsedMillis, but nothing assigns it here, so it probably holds zero or a stale value. I'll set elapsedMillis to the negation of timeWhenStopped right there. That avoids recomputing from the chronometer later, when the base may have been reset. A test should start a run, idle some seconds, stop, and check the reported time. It should also reset and check that calories and distance restart at zero.